Text in .ppt shapes is not laid out with all of its properties. Extra text properties that a shape keeps in the binary tag data of its programmable tags (0x0FAC) are never picked up. The converter also hands shape text to the layout tracker in a form that no longer matches what the tracker consumes. Shape text should render with its paragraph, character and bullet properties intact, in both places the converter lays out text.

ShapeConverter lays out shape text in two places. Both feed `layoutTracker` with the text element's paragraphs, body properties and list style through `setParagraphs`, `setBodyProperties` and `setListStyle`, then call `renderParagraph`. The second path first asks the client data for `getTextProperties()` and passes a non-null result to `setTextProperties`. I believe the tracker now works differently. It writes through the element's reader, pushes paragraph and span properties into sinks, and treats the 0x0FAC data as a bullet table. So both paths should call `setTextWriter(getReader())`, `setParaPropsSink(getParagraphProperties())` and `setCharPropsSink(getSpanProperties())`, and the second should call `setBulletTable`. Both paths must stay identical, or one kind of shape will lay out differently from the other. The comment above the first path still names paragraphs, body properties and list style, so it probably needs rewording.

The lookup itself also has to work. `ClientDataRecord` needs a `getTextProperties` that parses its raw body and walks into containers until an `ExObjList` yields a `ColorStopList`. That walk only reaches the tag data if 0x138A is parsed as a container, so I register a container block for it. When nothing is found the result is null, the bullet-table setter is skipped and layout continues. Tests should cover two cases: a shape whose programmable tags hold 0x0FAC gets its bullets, and a shape without them still renders its text normally.